The settings screen's logout confirmation does not compile against the current project. It imports `UserManager` from a package that no longer holds it and calls a `SettingActivity` host helper that no longer exists. Logging out from settings needs to work again: clear the saved login and open the login screen.

Today `LogoutConfirmClickListener.onClick` builds a `LogoutUtil` from `SettingActivity.getHostActivity(activity)`. It then calls `UserManager.clearLoginInfo()` from the `helper` package and finally `toLoginActivity().onDestroy()`. The user manager now lives in `app.user`, and the sibling listeners are moving to the `SettingActivity` helpers `contextOf` and `contextFor`. That makes the old import and the old accessor broken. I point the import at `app.user.UserManager` and take the host activity through `SettingActivity.activityOf`. I keep the order as it is: the helper is built before the login info is cleared, as the comment requires. I don't fold this into `contextOf`, because `LogoutUtil` wants the activity itself, not just a context.

`AppUpdateResultConsumer` and `SettingPayPasswordConsumer` need the same treatment. A Robolectric test should confirm the whole flow: tap logout, see the "确认退出？" dialog, and confirm. After that, `BeidouLoginActivity` should start with NEW_TASK|CLEAR_TASK, `UserManager.isLoggedIn()` should be false, and the stored loginInfo should be empty.